When the player is standing or walking on an event or exit square while a dialog or menu is open, such as a trade or shop screen, the square still fires. Event and exit squares should react only during normal map play, so overlays are not interrupted or stacked.

Right now the per-frame update checks only the player's posture. If `GameScreen2.player.posture` is 0 or 1, it calls `tileMap.findEvent` with the 22x34 box and goes on to handle exits. The screen mode is never looked at. So when a trade dialog or shop menu is up and the player is still standing on a trigger square, the event logic runs again underneath the overlay. I want the lookup to run only when `screenState` is 1, the plain map state. I'm adding that as an extra condition ahead of the posture test rather than returning early, so everything else in the update path still runs.

In the packet handler I'm also hiding the message box before opening the trade dialog and the shop menu, so a leftover message doesn't sit on top of them. I should check whether other code leans on `eventIndex` keeping its last value while not in state 1, because it won't be refreshed then. A test should put the player on an event square with the screen in a state other than 1 and check that no event or exit fires. In state 1 the event should still fire for posture 0 and 1.